The user catalog manager screen's presenter no longer builds. The shared presenter base class, the recycler adapter callback interface, the list item listener and a couple of model and helper accessors have been renamed across the app. This presenter still uses the old names, and it marks a method as an override that the base class no longer declares. It needs to match the current APIs so the app compiles again. Its behaviour must stay the same: listing catalogs with their icons, long-press deletion, the protected "other" entries and the cache status update on delete.

The presenter is built on `BasePresenter<DialogView, UserCatalogViewModel>` and implements `AdapterDataListener` and `OnCatalogChangedListener`. Today it reaches its view through `getView4()`. It fills rows through `bindItem` and `createViewHolder`, and handles row gestures through `handleClick` and `handleLongClick` on an anonymous `ListItemListener`. Row icons come from `BillHelper.getIconRes`, and the selected catalog's cache key comes from `getCatelogid()`. `getBase()` also carries `@Override`. The sibling presenters now use `getView()`, `onBindViewHolder`/`onCreateViewHolder` and the new listener names, so these old names most likely no longer exist and compilation fails here.

For the view accessor I switch every `getView4()` call to `getView()`. That covers `getActivity2()`, the delete confirmation in `onDialogButtonClick` and the items dialog in the long-press handler. The adapter callbacks become `onBindViewHolder` and `onCreateViewHolder`, and the listener methods become `onItemClick` and `onItemLongClick`. The adapter callback names match what `CatelogAdapter` already implements.

`getBase()` is the awkward part. `BillDetailPresenter2` now overrides `getActivity()` as its hook, which suggests the base class's abstract hook has been renamed. One option is to rename `getBase()` here as well. However, `UserSheetManagePresenter` keeps `getBase()` and only drops the `@Override`, and I want these two managers to stay consistent. So I keep `getBase()` as a plain protected method that returns `getActivity2()`. I still need to check that the base class does not require an abstract method this class fails to supply. If it does, the compiler will say so, and I would add that override then.

Two renames touch behaviour-relevant lookups, so I check them closely. The icon lookup moves to `BillHelper.getCatalogIconRes(item.getIcon_code())`. The name suggests the catalog-specific resource table, and it probably needs a look to confirm it maps the same codes. The cache lookup in the deletion path becomes `getCatalog_id()` on the selected catalog. The comment there says the cache is keyed by catelogid while the notified object carries the row id, so I must use the catalog id accessor and not the row id. A wrong key would silently miss the entry. The existing null check means a missing entry just skips the `setStatus(-1)` mark, which is tolerable, but it would hide the mistake.

Everything else stays as it is. The binding variable id 7 and `executePendingBindings` are unchanged. The "other" check is still a substring match with `contains`, so any name containing that string shows the `format_can_not_delete` toast instead of the delete menu. The items dialog still uses request code 0, and `onDialogButtonClick` with code 0 still raises the `sure_delete_catelog` confirmation. The short click handler stays empty. `onCreateViewHolder` still inflates `layout_user_catelog_manager_item` and passes `catalogListener` to the holder.

A test should first confirm that the presenter compiles against the current base and interfaces. After that it should pin down behaviour. Rows should bind the item to variable 7 and show the icon from `getCatalogIconRes`. A long press on a normal catalog should select it and open the delete items dialog. A long press on a name containing "other" should toast and leave the selection untouched. On deletion, the cached `UserSheetCatalogDb` found under the catalog id should get status -1, and a missing cache entry should cause no crash.